The wallet class `AssetManager2` has a name that says nothing about what it does and suggests an older version still exists. It should be called `UserAssetsManager`, with every caller across the app and the tests updated, so that readers can tell it manages the user's lives, coins and diamonds.

In this presenter's model, building a user fills the coin in asynchronously. It observes `AssetManager2.fetchVitalityLiveData(info.uid)` and calls `fillCoin` on each emission, and the match stats come in separately through `MatchManager`. The behaviour is fine. Only the name of the manager class is the problem. I am renaming the class to `UserAssetsManager` and changing nothing else. Here that means the import and the one static call. The observer and the refill-on-each-emission behaviour stay as they are.

A rename breaks every reference at once, so everything has to move together. That includes `WalletManager`, the package-private helpers that hold the manager (`LifecycleCallbacks`, `VitalityListener`, `WalletHandler`), the shop listener, the Kotlin continuation, the config fetcher, the map dialog and the tests. Javadoc and comments that mention the old name need updating too. I still need to search the rest of the project, including Kotlin files and any reflection or string references, for leftover uses. Compiling the existing tests, such as `ConfigPullTest` and `OfflinePassUploadTest`, against the new name is not enough to check the change.